The MSDF font class is hard to work with because the glyph type it stores and the helper state type returned by `createHelper` have names that say nothing about what they are. The two glyph calls used while measuring and drawing text are no clearer: one returns a glyph's advance at a given font size, and the other draws the glyph and returns its advance. Give these types and methods descriptive names so the text layout and rendering paths read plainly. Measured widths, kerning and drawn output must stay exactly as they are.

`MetaFont` holds a map from code point to `Meta___Zg_`, and `createHelper` returns a new `Meta___dQ_`. The meaning of these names is unclear. In the width loop, each UTF-16 unit is looked up in the glyph map. Missing glyphs are skipped and `prevChar` is left as it was. Otherwise the kerning against the previous character is applied and then `volatile_MetaGuard_D(fontSize)` is called, which is the glyph's advance scaled by size. The draw loop does the same lookup and kerning, then calls `native_MetaGuard_A(matrix, vertexConsumer, scale, x, y, z, color)`, which emits the quad and returns the advance. Neither method name says any of this.

I'm treating this as a pure rename. The glyph type becomes `GlyphQuad`, since it is one textured quad per code point with its metrics. The advance method becomes `scaledAdvance`, the emitting method becomes `draw`, and the helper type becomes `MsdfFontState`. I could wrap the old types in new, clearer ones instead, but that would add a layer to every glyph lookup in hot loops for no gain. Renaming the declarations and their call sites keeps the bytecode shape the same.

Beyond this file, the glyph and helper classes need their declarations renamed. Any code that builds the glyph map for the constructor, or that calls `createHelper` and holds its result, probably needs updating too, and I'll check for every caller. The casts on `glyphH(this).get(...)` and `glyphS(this).get(...)` stay, now naming `GlyphQuad`, because those accessors return an untyped map value. I'm deliberately leaving `Meta___jv_.gqa_`, the factor applied to each advance in the width loop, alone, since it is outside this rename. The surrogate-pair handling, the skip-on-null behaviour and the order of kerning and advance must not change.

A test should pin down behaviour across the rename. Measuring a string with kerned pairs, with characters that have no glyph in between, and with a surrogate pair should give the same width as before. Drawing the same string should emit the same vertices and return the same advances. A compile check across the project catches any missed reference to the old names.